In the search screen, a new search wipes the result list as soon as it is sent. If the request fails, the user is left with an empty list. If an older search answers late, its rows show up under a newer keyword. Old results should stay visible until the new answer arrives, and only the latest keyword's results should ever appear.

Today `searchData` clears `userList` and resets `pageIndex` and `keyword` as soon as `start == 0`, before the request is awaited. A failed request therefore leaves nothing on screen. Every awaited answer is also appended unconditionally, so the results of a slower, older keyword can land after a newer one's. The fix is to move the clear to after the `await`, inside the coroutine, so it only happens once an answer is in hand. Before touching the list, I compare the `query` captured for this call with the current `keyword` and return early if they differ. `keyword` is already updated at request time, which makes it a natural marker of the newest search, so I don't need a separate request counter.

Edge cases: a load-more carries the same keyword and must still append without clearing. A stale load-more for an old keyword is dropped too. The nullable `userList?.clear()` becomes a plain call, as `userList.addAll` in the same coroutine already is. Tests should cover three things: a failed new search keeps the previous rows, two overlapping searches show only the second keyword's rows, and a page-two load still appends to page one.